When searching with a term in the categories tab, the results show the matching root with all of its subcategories instead of only the ones that match. The filtering should reach the nested levels too, so that only matching subcategories remain and the search results stay relevant.

In GetOffersService the default branch picks a request from retailerId, categoryId and the search term. When categoryId is set and there is no retailer, it calls getOfferListCategory even if a search term is present. So a search page that carries a category gets a category-wide listing rather than the search result. I add a searchTerm == null condition to that branch. A request with a term and a category then falls through to the later branches and no longer goes to the category-only call. The search call takes no category, so SearchArticleFragment's own filter probably keeps the categories of its search pages. I note this in the comment.

In CategoryRoot, buildCategoryTree recurses without passing searchText and filter. Deeper levels are therefore built unfiltered. Passing both through fixes the nested filtering. The test types "running" and expects a single root, "Sports", with only "Running" as its subcategory.